The Robolectric test helpers can sign a user in and join existing rooms, but they cannot have that user create their own talk party. That blocks tests of owner-only behaviour, such as renaming a room from its settings. Tests need a way to create a named talk party the same way the app's create-room action does, and to end up in the joined room screen.

Today PartyStart has ways to enter rooms, and each ends in openStartedRoom, which waits for the room activity the app starts. Nothing lets the signed-in user become an owner. The new RoomSettingsTest needs one: it creates "Owner's corner", opens settings from the more panel and renames the room. I could start the room activity directly with a crafted intent, or call the room API myself. I'd rather drive the real path, NavUiHelper.onCreateRoom. It shows the dialog tagged "showCreatePartyRoomDialog", and there the user picks the talk party type, types a name and confirms. That way the server calls and the room kit setup are the ones the app really makes.

The dialog appears asynchronously, so I poll with until for both the fragment and its view. Then I take the CreatePartyDialogBinding. The type options sit in listThird. I find the TextView whose text matches R.string.talk_party, then walk up to the direct child of listThird, which is probably the clickable item. Confirm (textLabel1) may stay disabled until a type and a name are set, so I wait for isEnabled before clicking. I clear the next started activities first, so openStartedRoom picks up this room and not a stale intent. The rename test pins the outcome: the initial name shows on the edit page, and the new name reaches the room settings through RoomApi.setRoomInfo.